ManageSendPaymentRespDT exposes getters for its lists and flags but has no way to fill them from outside. Tests, mocks and deserializers that build it through setters can't populate it. Every field should be settable, matching the other response DTOs.

ManageSendPaymentRespDT extends ResponseCommonDT and keeps acctType, catTraPurpList, currencyList, aliasType, bankList, traPurpList, redirectFlag and accountList. Code can read these through getters such as getAcctType, but nothing outside the class can assign them. So a test that wants a canned response, or a mapper that fills beans through setters, has no clean path. The other response DTOs have the same gap, so I'm adding setters across the family in one pass rather than one class at a time.

I'll write plain setters rather than a constructor or builder, because the other response classes already follow the bean getter/setter pattern, for example setAltCurrencyCode in CurrencyDT. Each setter's parameter type should match the field's declared type. In particular, accountList is an ArrayList of AccountDT, not a List, in both the setter and the field, or it won't compile. A test should set each field and read it back through its getter.